The list of a note's voice recordings is named `removeStyleLater`. The name hides what it holds and misleads anyone reading the "is this note non-empty" checks in the lock, archive, favourite, save and share paths. It should carry a name that says it holds audio files, so these checks read correctly.

Right now NoteFragment keeps recorded clips in `removeStyleLater`, an ArrayList of AudioFileEntity. The recorder's stop handler adds to it, RecordingAdapter is built over it, and refreshListVisibility uses it to show or hide noteAudioContainer. The adapter field is also named `checklistAdapter`, even though it holds a RecordingAdapter. An `audioAdapter` getter already exists just to give it a sensible name. In the lock handler here, the content check lists `removeStyleLater` beside attachedImages and saveNote, and so does its comment. Readers can't tell that recordings count as content.

I'll rename the list to `audioFiles` and the adapter to `audioAdapter`, and drop the alias getter instead of keeping two names. Every caller has to follow: the lock check here, the archive and favourite toggles, and the save, share and dialog branches in NoteActionHandler. I'll also update the comments that name the list. Behaviour should not change, since the same list is tested for size > 0. A useful test: a note whose only content is one recording is still treated as non-empty, for example by the lock action.